The teacher screens call Kotlin runtime helpers through short, unclear names such as s.u.c.Intrinsics with its e() method. Nobody can read these calls or check them against the standard Kotlin API. They should use the normal Kotlin runtime names so the code reads plainly and resolves against the standard library.

Right now ExamListResultCallback imports Intrinsics from s.u.c and calls Intrinsics.e(activity, "this$0") before it checks for RESULT_OK. That call is a not-null parameter check, but neither the name nor the package says so. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. The null check is unchanged, as is the RESULT_OK branch and the fragment lookup by "f" plus the page index.

This can't be fixed one file at a time. The other classes use the same aliases: s.u.c.j_2, s.u.c.k_2 for Lambda, s.u.b.l_2 for Function1, and s.o_2.a for Unit.INSTANCE. A few call getLoadingDialog().e(), which becomes dismiss(). All of them move together, which probably means updating the build dependencies as well. A test should confirm the callback still reloads only on RESULT_OK and that a null activity still fails with the "this$0" message.